DefaultEnhancerHandler caches one handler per application class loader, and that cache keeps the loader alive forever. A handler's own plugin loader sees the application loader, so the cached handler holds a strong path back to its key. The weak map then never drops the entry. When an application or web module is undeployed, its class loader and everything it loaded stay in memory. I want a discarded application loader to be collected even after a handler was cached for it. A live loader must still reuse its single handler, not get a new one on every call.

Today `handlers` is a WeakHashMap from the intercepted class's loader to an EnhancerHandler, filled under a double-checked lock in the lookup path. The key is weak, but the value is strong, and the handler was created by `createHandler(appLoader)`, whose loader can see `appLoader`. That value reaches the key again. WeakHashMap values that strongly reference their own keys are the classic way such entries never clear. So the entry pins the application loader permanently.

Making the value weak is easy, but on its own nothing would hold the handler and it would be collected and rebuilt constantly. It needs a strong owner whose lifetime matches the application loader. Pinning it from the map entry or from `DefaultEnhancerHandler` itself is the bug again. Instead I'll anchor it on the intercepted class through a ClassValue holding a one-element array. ClassValue data lives with the class, so the handler lives exactly as long as that class and its loader. When the loader becomes unreachable, the class, the anchor and the handler go together, and the weak map entry clears. I get the class via `Class.forName(event.getClassName(), false, appLoader)` without initializing it, outside the lock, since loading can be slow.

Edge cases. If the class name is missing or the lookup throws, there is nothing to anchor on. I still store the weak reference, but the handler may be collected and recreated later, which is acceptable. The null key for the bootstrap loader keeps working, because WeakHashMap accepts null keys and `Class.forName` with a null loader uses bootstrap. Both reads of the map go through a small helper that unwraps the reference. That way a cleared reference looks like an absent entry, and the re-check inside the lock still keeps the first handler stored. Only the handler that wins is anchored.

The existing test must now set the class name on the event, or no anchor is made. It should keep asserting that the same loader reuses the handler. Then it should drop every local reference to the application loader and run the collector in a bounded loop. Finally it asserts that a weak reference to the loader has cleared, which pins the collectability down.